Every run of the prepare step throws away and redoes everything: it re-extracts all AARs into target/classes, re-extracts their resources, and re-runs aapt, even when nothing has changed. That makes every build slow. On top of that, aapt is asked for a full R class in every library package, which produces very large generated sources that are slow to compile. Unchanged inputs should reuse the previous results. Each library's R should hold only the resources that library declares. Stale compiled app classes must still be cleared, because leftovers make Hilt skip its root.

Right now `main` deletes classes, kotlin-classes, src, aar-res and generated-sources/r on every run. `expandAars` then opens each AAR again. It unpacks classes.jar and libs jars into target/classes, copies res/ into aar-res, and collects each manifest's package into a set. `runAapt` passes that set, minus the app package, to aapt as `--extra-packages`. This is correct but wasteful. Most builds change neither the AARs nor the resources, yet they pay for a full unzip and a full aapt run. `--extra-packages` also makes aapt write the complete app R into every library package. That multiplies the generated source by the number of AARs.

For the AARs I want a stamp built from the file names and sizes in target/aars. When the stamp matches, I skip extraction. But target/classes is also where the app's own classes are compiled. Leftover app classes make Hilt skip generating its root, so I can't simply keep the directory. Instead, after a fresh extraction I record every file under classes in a list. On a cached run I walk classes and delete anything not on that list. I also persist each AAR's package and a copy of its R.txt, so the cached path can return the same map without reopening the zips. On a full extraction I clear classes, aar-res and the R.txt copies first, so removed AARs leave nothing behind. The resource directories can no longer come back from `expandAars`, because the cached path doesn't produce them. I'll derive them by listing aar-res, sorted, and keeping entries that have a res subdirectory. That means aar-res must always exist, even with no AARs.

For aapt, I'll fingerprint its inputs. These are the extra-packages argument, the app manifest, the AAR stamp, and the relative path, size and mtime of every file under src/main/res. I store that as a hash plus a length. If it matches and generated-sources/r exists, I return early. Otherwise I delete that directory, run aapt without extra packages, generate the other R classes, and write the stamp last, so a failed run is redone next time.

I'll generate the other R classes myself instead of using `--extra-packages`. I parse the app's R.java under sc/luup/luup_android into type → field → declaration. Comments are stripped, and int and int[] are both written as final. Project packages from the extra-packages argument (core.designsystem and similar) get a full copy, since they really share the app's resources. Each AAR package gets only the types and names listed in its R.txt, with the app's values. `writeR` skips a file that already exists, so it never overwrites the app's own R. The parsing depends on aapt's layout: class bodies end at a newline plus four spaces and a closing brace. I need to confirm that holds for this aapt version. AARs without R.txt, or with an empty one, get no R. That seems right, since they declare no resources.

Since `runAapt` no longer needs the package set, its parameter goes away. The top-level cleanup then only removes kotlin-classes and src each run.

A test should pin down several things. A second run with identical inputs must not invoke aapt. It must still remove a class file planted in target/classes that didn't come from an AAR, and keep the AAR classes. Touching a file in src/main/res, or changing the extra packages, must regenerate R. Changing an AAR's size must trigger a full re-extraction. An AAR's generated R must contain exactly its R.txt names with values equal to the app R's. A project package's R must mirror the app R in full.